Text styled with the Semibold weight currently renders in Roboto Regular, so it looks identical to normal text and loses its emphasis. Semibold should render with the same Roboto asset that Medium uses, so it stays visibly heavier than Normal.

In SettingVariables, each font weight and style has a default relative asset path. Several names already share a file: Black and Heavy both use roboto_black, ExtraBold and Bold both use roboto_bold, and Book and Light both use roboto_light. Semibold is the odd one. It points to roboto_regular, the same file as Normal and the default family, so choosing Semibold has no visible effect. The fix is to point textViewFontFamilySemibold at roboto_medium, which Medium already uses. That is the nearest heavier asset the defaults reference, and it follows the existing pattern of pairing adjacent weights on one file.

The KDoc comment lists which names share an asset, so I am updating it to add Semibold and Medium. This only changes a default. Anyone who sets textViewFontFamilySemibold at runtime keeps their own value. A test should check that the Semibold default equals the Medium default and differs from the Normal one.